Our hand-written data-binding classes, such as TextItemBinding for the working-hours row, have no static way to inflate a layout or bind an existing view. Every caller has to go through the generic helpers and cast the result. Each binding should offer the usual inflate and bind entry points that generated bindings have, so adapters and fragments can create them directly.

TextItemBinding is an abstract ViewDataBinding that only declares its setters, setText and setItem. No factory ties it to R.layout.working_hours_item, so callers must know the layout id themselves and cast whatever DataBindingUtil returns. The same gap exists across the sibling bindings: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding and the rest. I want them all to expose the standard trio that generated bindings have: inflate with parent and attach flag, inflate with only the inflater, and bind on a View. That way adapters and fragments can be written the usual way.

Each factory passes its own layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind, with a null component. For TextItemBinding that id is working_hours_item. I probably need to check that inflateInternal and bind are reachable from these classes, and that the View import is already present. Tests should check that each static inflate returns the right binding type for the right layout, and that bind on a view from another layout fails rather than returning a mismatched binding.